The code carries needless casts and throwaway local variables that static analysis flags. Examples are casting the fragment to the refresh-listener type it already implements, and assigning null to a variable only to return it. The cleanup should leave behaviour unchanged, so the code reads clearly and the warnings go away.

In WebViewFragment, the swipe container is given the fragment as its refresh listener through an explicit cast to CustomSwipeToRefreshLayout.OnRefreshListener. The cast is redundant if the class already implements that interface, which the implements clause probably covers. I want to confirm that before dropping it, because without it the call would compile only if the class implements that interface. Separately, shouldInterceptRequest declares a local response, sets it to null and returns it. That is just returning null, so I'll return null directly. The WebView client keeps not intercepting any request.

I'm not extracting helpers or restructuring anything, because the aim is only to strip noise. The same kind of cleanup belongs in the related spots: inlining single-use locals in Event, UcursosHashTest and GCMNotificationHandlerFactoryTest, removing the Bundle cast in UpasaporteAccountManagerHelper, and dropping the imports that become unused. No new test is needed. The existing tests, including the handler-class and sync-request checks, should pass unchanged, and that confirms behaviour is preserved.